In the duplicate-image finder, each image entry stores its sampled data in a field called `histogram`. That data is really the image's sampled pixel values, not a histogram. The wrong name misleads anyone reading or changing the comparison logic. The field should be named for what it holds, with no change in behaviour.

`ImageEntry` keeps an `int[] histogram` that the constructor fills. The grouping loop passes it to `BitmapUtils.countDifferences(entry.histogram, otherEntry.histogram, 80, 14)`, and an entry is grouped when the result is at most 6. The 80 and 14 arguments suggest the two arrays are compared sample by sample, which fits per-pixel samples rather than a histogram. The comment before the null check also speaks of an undecodable image having "no samples". So the name is simply wrong, and I want to rename it to `pixels` everywhere in the class: the field, the constructor parameter, the comparison call and the null check that leaves undecodable images out.

This is a pure rename. The thresholds, the `diff <= 6` rule and the null filtering all stay as they are. Since the field is package-private, I still need to check that no other class reads `entry.histogram`. A test should show that grouping results for the same set of images stay identical and that undecodable images are still skipped.